The tools widget's update code names its three intents and pending intents with numbered placeholders (intent, intent2, intent3, pendingIntent, pendingIntent2, pendingIntent3). A reader has to trace each one down to its setOnClickPendingIntent call to learn which button it serves. This makes the code easy to misread and easy to miswire when a button is added or changed. The wanted outcome is names that say what each tap does: add a note, add a to-do, or open the main screen on the reminder fragment. Widget behaviour must stay exactly as it is now.

Today, for each widget id, the update code builds three Intents. They target EditorActivity, TodoListActivity and MainActivity, and each gets FLAG_ACTIVITY_SINGLE_TOP. The third also gets a "FRAG" extra of "ReminderFragment". Each is wrapped in PendingIntent.getActivity with request code 0 and MyIntents.getImmutableFlags(). The results are bound to R.id.ll_new_note, R.id.ll_new_todo and R.id.reminder_btn. Nothing is broken. The problem is that the numeric suffixes carry no meaning, so the pairing of button to target only shows at the very end.

I'm renaming them by purpose: addNote, addToDo and openApp for the intents, and pendingIntentAddNote, pendingIntentAddToDo and pendingIntentOpenApp for their wrappers. I name the third one after opening the app rather than "reminder". It launches MainActivity, and only the extra asks for the reminder fragment, even though the button id says reminder. I could also fold the repeated build, flag and wrap steps into a helper. That would change the structure along with the names, and I'd rather this stay a pure rename that is trivially reviewable. Adding distinct request codes is also out of scope. The existing comment explains why request code 0 for all three is fine, since the target activities differ. That reasoning still holds because the targets don't change, and I'll keep the comment as is.

The edge cases are just about keeping behaviour the same. Every flag, the extra key and value, the request codes, the immutable flag helper and each view-id binding must stay identical. Only local variable names change. All six are locals inside the loop body, so nothing outside this method should reference them. No other code in the project needs touching.

For testing, the interesting thing to pin down is the wiring. Tapping the new-note area should open EditorActivity, and the new-todo area should open TodoListActivity. The reminder button should open MainActivity with "FRAG" set to "ReminderFragment". All three should carry the single-top flag. A widget-update test that inspects the pending intents per view id, or a manual tap-through on a placed widget, would catch any accidental swap during the rename.